The Retrofit factory in the DI package implements the unclear raw type `Y4.d_2` and passes its result through `Y4.c_2.c` instead of using Dagger's own contracts. It should be a typed Dagger `Factory<Retrofit>` with the standard null check on the provided value. That way it matches the rest of the DI code and its intent is readable.

Today `RetrofitModule_ProvideRetrofitFactory` implements `d_2` with no type argument. Its static `provideRetrofit` calls `instance.provideRetrofit(client, moshi, loginHelper)`, hands the result to `c_2.c`, and returns it. Both names come from a package called `Y4`. Nothing in the file explains them, so a reader cannot tell what contract the factory meets or what the check does. Several other generated factories import `Factory` and `Preconditions`, but from a bare `internal` package rather than `dagger.internal`. Those imports also need correcting to `dagger.internal`, and the Moshi, OkHttp, interceptor and TAC factories use `Y4` too, so this class does not stand out.

I am switching the class to implement `Factory<Retrofit>` and replacing the `c_2.c` call with `Preconditions.checkNotNullFromProvides`. That makes a module that returns null fail loudly at provision time. I am not writing my own check here, because the sibling Moshi, OkHttp and interceptor factories, and the TAC ones, get the same treatment, and the classes should stay uniform. The comment that still mentions `c_2.c` probably needs updating too. Afterwards, any remaining `Y4` references across the project still need a look. A test should check that `get()` returns the module's Retrofit and throws when `provideRetrofit` returns null.